The membership search in the tennis court reservation screen is launched and matched on a bare literal request code 1. This makes the round trip hard to read and easy to break. The launch and the result check should share one named request code, with the same behaviour.

Right now ActTennisCourtReservation opens ActMembershipSearch with startActivityForResult(intent, 1). onActivityResult only acts when requestCode equals 1 and resultCode is Activity.RESULT_OK. It then reads "membership_id" and asks the user to confirm the add. The two 1s only line up by convention. If someone later adds another startActivityForResult call in this activity, or changes one side and not the other, the result is quietly dropped or handled in the wrong branch. I'm using a single REQUEST_CODE on both sides so they cannot drift apart. I'm not keeping the literal with a comment, because that still leaves two values to keep in step.

I need to check that REQUEST_CODE is declared in this class or inherited from ParentCommunityActivity. Its value should probably stay 1 so nothing else behaves differently. I'm making the same kind of readability cleanup in the fragments, where -1 becomes Activity.RESULT_OK. A test should check that a RESULT_OK return from the search with a membership_id still reaches the confirm step, and that any other request code is ignored.